On the track details screen, the heart-rate graph shows nothing useful for tracks without elevation data, because heart rate is only sampled alongside elevation. Heart rate should be plotted on its own, as each sample's highest reading, with distances in the chosen units.

In TrackDetails, each bucket of points keeps a running maximum of elevation. Today maxStepHeartRate is only set inside the elevation branch, using the heart rate at the point that raised the bucket's elevation maximum. With no elevations (elevSize of 0) heart rate is never sampled at all. Even with elevations, the recorded value is not the bucket's peak heart rate. I want to give heart rate its own guarded comparison, checking hrSize, then i against hrSize, then trkHeartRates.get(i) against maxStepHeartRate, just like elevation. That is simpler than keeping the coupling and adding a fallback for missing elevations. It probably relies on maxStepHeartRate being reset per bucket the same way maxStepElevation is, which I should confirm.

The graph fragment also needs fixing. Its seed DataPoints for the elevation and speed heart-rate series use raw metres while every other point is converted with distances/1000*distConv. A track that starts at zero therefore draws a stray point far off the axis. I need to convert those seeds too.

Tests should pin down two things. First, a track with heart rates but no elevations gets a non-empty secondary series with the expected highest value. Second, a long imperial track that starts at zero elevation has its lowest X in miles and shows the second graph.